The GraphQL PageInfo mappers are typed against an opaque reader, `s3.l_2`, and call single-letter methods like `c` and `e`. Nobody can tell which field type each call reads. They should use Apollo's `ResponseReader` with named read methods, so the mappers are readable and maintainable.

Right now `ValueMapper` implements `Function1<s3.l_2, ClaimsQuery.PageInfo>` and builds a `PageInfo` from two reads. The first is `reader.c(FIELDS[0])!!` and the second is `reader.e(FIELDS[1])`. The meaning of `c` and `e` is unclear from the names. The same pattern repeats across many sibling mappers. There, `c` is consistently used with `!!` for `__typename` and string fields such as `url`, and `e` for fields like height and width. That supports reading `c` as a string read and `e` as an int read.

I'll switch the type parameter and the `invoke` signature to Apollo's `ResponseReader`. I'll use `readString` for the first field and `readInt` for the second. The null semantics stay as they are: the first field keeps `!!` and throws when absent, and the second passes through nullable. I'm keeping the doc comment, since it still holds.

This has to happen together with the other mappers, so every caller passes a `ResponseReader`. A test should feed a reader with a missing first field and expect a throw. It should also check that a missing second field yields null.